Several helpers in the device settings class use local variable names that don't match what they hold. The getters for a device's name and phone number store their result in a variable called `password`. The method that builds the list of registered device names uses `drop` and `listar`. Anyone reading or auditing the code is led to think passwords are being read where they are not. Please give these locals names that say what they contain. Behaviour, preference keys, defaults and return values must stay exactly as they are. This is a readability cleanup only.

The method near the top of the class reads `count_device` from the "setting" preferences. It walks each device index and, for every device whose `device_N_isValid` flag is true, copies `device_N_name` into a scratch array called `listar`. It then copies the first `render_count` entries into `drop` and returns it. If no device is valid, or `count` is zero, it returns null. `getActiveDeviceName`, `getDeviceNameById` and `getDeviceNumberById` each fetch one string into a local named `password`. The names are wrong: `password` holds a name or a number, `drop` hints at a dropdown, and `listar` says nothing.

I plan to rename these locals only. The scratch array becomes `names`, the returned array becomes `list`, and the getters' locals become `name` or `number` to match the key they read. I considered returning the `getString` result directly and dropping the local altogether. Keeping a named local is closer to the surrounding style and keeps the change purely a rename. I am not touching the compaction loop, the null return, or the Persian default string. I leave `getDevicePasswordById` alone, since `password` is accurate there.

These are method-local variables, so no callers need to change. Nothing outside the class can see them. The edge cases are the existing ones: `count` of zero, and every device marked invalid. In both cases the method must still return null. A test should pin down the same outputs as before. That means the valid device names in order with invalid ones skipped, null when none are valid, and the correct name and number per id with an empty string when the key is missing.